The in-app self-update should run from one place: checking, downloading, verifying and installing, with a single progress state that the update panel watches. Today the install result receiver reports success or failure to a separate status holder. The panel's progress never shows the final "Installed" or failure message. Install outcomes should land in the same update progress as the earlier stages.

InstallResultReceiver reads the PackageInstaller status extra. On 0 it reports "Installed" as a non-error. On -1, the pending-user-action case, it pulls the confirmation Intent through an IntentCompat helper and starts it with FLAG_ACTIVITY_NEW_TASK. Anything else is a failure, with the status message or, when that is missing, "Install failed (" plus the code plus ")". All of this goes through InstallStatus and its state. The self-update flow is gaining download progress, checksum, session install and report on Updater, with Updater.progress as the state the panel reads. The receiver's reports therefore belong there too: report publishes Idle with the message on success and Error on failure. A second status holder would probably leave the panel stuck on "Installing".

I'll point the receiver's three paths at Updater and keep the exact texts and the null-message fallback. I'll read the confirm Intent directly with getParcelableExtra on "android.intent.extra.INTENT" rather than keep the helper import. A null confirm Intent must still be ignored. I still need to check whether anything else uses InstallStatus or IntentCompat before dropping them. Tests should pin down three things. Status 0 sets progress to Idle with "Installed". An unknown status without a message gives Error with "Install failed (N)". Status -1 launches the confirmation with the new-task flag.